The followed-goods search test stops after checking the empty-result message. It never checks that a found product leads on to the orders it was bought in. That path should be covered: from a matched item, opening its orders should land on the order search screen and list only the expected order states.

Right now the test first checks the toast for an empty query. It then searches "蒙脱" and confirms the match shows without the cold-remedy item. Last, it searches "阿莫西林" and expects "搜索不到该条件的商品哦~". Because the no-result search comes last, the screen ends up empty, with nothing to click. To follow a product through to its orders, I have to run the no-result search earlier. Then the successful "蒙脱" search leaves "蒙脱石散 3g*10袋" on screen.

From there I click tv_look_oid. I assert that the screen name is "OrderSearchActivity". Filtering the screen texts with only() down to the four order-state labels, I expect exactly "待付款" and "已收货", in that order. That fixes which states the fixture's orders carry. The tail of the method uses Arrays, so the file probably needs a java.util.Arrays import, which I still need to check.